The gallery comment test can pass before the posted comment ever reaches the list. After sending "Nice crane", the test only waits for that text to appear, but the comment field already shows it. The test should wait until the comment actually lands in the list.

Right now the test types "Nice crane", calls send(), then does app.waitForText("Nice crane"). The typed text is already on screen in the comment field, so that wait is met at once, whether or not the server has added the comment. The test then clicks the first "delete comment" node, which may not exist yet or may belong to an older comment. So the test is flaky, or it deletes the wrong thing. Matching on text can't tell the field from the list entry. A new comment that can be deleted shows up as an extra "delete comment" content description, though.

So before send() I count the "delete comment" nodes, and after it I wait with app.waitFor until the count is higher than that. The delete-confirmation wait moves from compose.waitUntil(10_000) to app.waitFor, so both use the same helper. The timeout is probably the helper's default, which still needs a check. The condition of the last check that no node has "Nice crane" stays as it is. A comment is left to explain why the wait counts delete buttons.